The same helper for URL-encoding request values is copied as a private method into ManageCardsFragment and into ChequeIssueInputPresenter. It exists so that an "&" or "=" inside a value such as a merchant name, address, TLV payload, key-value list or payee name stays part of that value. Each copy can drift from the others, and any new screen that builds a form body has to copy it yet again. We want one shared encoder that these call sites use, and the behaviour must not change. Request bodies should come out exactly as they do now.

Right now ManageCardsFragment builds the BQR_TXN_OTP request body by concatenating fields. It passes mrcntName, mrcntAdd, TLV and kvList.toString() through a private static encodeParam, which wraps URLEncoder.encode with UTF-8. It returns null for a null input and rethrows UnsupportedEncodingException as IllegalStateException. ChequeIssueInputPresenter has an identical private copy and uses it for PAYEE_NM. The duplication is the whole problem: the two copies only match by habit.

CommonUtils is already the shared home for static helpers such as amount formatting, so I'll add a public static encodeParam there with exactly the same body. Both files will call CommonUtils.encodeParam, and each drops its private copy along with its URLEncoder and UnsupportedEncodingException imports. ManageCardsFragment also needs to import CommonUtils. The presenter probably already imports it, but that still needs a check. I'm not building a full form-body builder that would encode every field. That would also change how mrcntIFSC, mrcntAccNo, amounts and indices are sent, and this task is meant to preserve output byte for byte. The fields that are unencoded today stay unencoded.

Edge cases stay as they are. A null value still comes back as null, so the string concatenation still writes the literal "null", the same as before. URLEncoder still turns spaces into "+", and "&" and "=" still become percent escapes. The UTF-8 failure path is unreachable in practice, but it keeps the same exception type.

A unit test on CommonUtils.encodeParam should pin down these cases: null returns null, a value containing "&", "=" and spaces encodes to "%26", "%3D" and "+", and non-ASCII text is UTF-8 percent-encoded. It should also be worth checking that the BQR and cheque request strings for sample inputs don't change.